On the voucher detail screen, a failed network request for the voucher gives the user no feedback at all: the page just stays empty or stale. When the request fails, the user should see a short message saying there is a network error, so they know to retry.

In VoucherDetailActivity, the request built with RequestBuilder has an onError callback whose body is empty. The error is thrown away, and the user has no way to tell a failed load from a slow one. The smallest useful fix is to show a short toast in that callback. I'll use the existing ToastUtil helper, which needs an import, and its showShortToastMsg method with the R.string.rc_network_error resource. Reusing that string keeps the wording consistent and avoids a new resource. I could add a retry button or an error view, but that means layout changes, and a toast matches the lightweight feedback the app probably already uses.

The callback could fire after the activity is finishing. I expect ToastUtil uses an application context, but I should confirm that. A manual test should force a network failure, for example airplane mode, and check that the toast shows exactly once and the app does not crash.